The Scooter data layer is built on classes and methods with unclear short names (y5.l_2, b(), y5.g_2) and not on the standard Room persistence API. The delete-by-id statement should extend Room's shared statement type and take a RoomDatabase, so the DAO builds against Room directly.

At present DeleteScooterByIdQuery extends y5.l_2, overrides a method named b() that returns "DELETE FROM Scooter WHERE id = ?", and takes a y5.g_2 in its constructor. It is hard to see what those names mean. The rest of the data layer is moving to androidx.room: ScooterDaoImpl keeps a RoomDatabase, and the insert and delete-all classes move to EntityInsertionAdapter and SharedSQLiteStatement. This class has to move with them, or the DAO constructor cannot pass its RoomDatabase in. So I switch the base class to SharedSQLiteStatement, rename the override to createQuery(), and change the constructor parameter to RoomDatabase. The SQL text stays the same.

The single placeholder is still bound by ScooterDaoImpl.deleteById. That method probably still calls the old acquire/release names, so it needs a look. A test should check two things: deleteById removes only the row with the matching id, and reusing the shared statement across calls still binds the new id each time.